The compass activity screen and the poster's "completed" screens (general, activity, poll and quiz) cannot get their presenters from dependency injection. The poster feature module binds presenters for the launcher, poll, quiz, transcript and gallery screens, but not for these. As a result, these screens either fail to build their object graph or cannot be injected at all. This blocks wiring up the compass flow and the post-completion screens. The wanted outcome is that each of these screens receives its presenter implementation through the poster module, the same way the existing poster screens already do.

PosterModule is an abstract Dagger module that uses @Binds methods to map presenter interfaces to their implementations. Today it covers PosterLauncherPresenter, PollPresenter, QuizPresenter, TranscriptPresenter and GalleryPresenter. CompassFragment is a Hilt fragment parameterised on CompassPresenter, so its presenter has to be resolvable from the graph. Nothing maps CompassPresenter to CompassPresenterImpl. The same gap applies to the completed-screen presenters in com.zenvilor.posts.completed.presenter: PosterCompletedPresenter, PosterActivityCompletedPresenter, PosterPollCompletedPresenter and PosterQuizCompletedPresenter, each with its Impl. Without bindings, Dagger reports missing bindings wherever those interfaces are injected.

The module already uses @Binds, so I add one more abstract method per interface, each taking the Impl. I follow the existing method naming and add the imports. @Binds is right over @Provides because the implementations are probably constructor-injected. Their constructors need @Inject, though, and I still need to check that. If an Impl needs runtime arguments, a plain binding won't work. I also keep the bindings unscoped, like the existing ones, so each screen gets a fresh presenter. Whatever component installs PosterModule must also reach these screens. I think it already does, since the other poster presenters resolve, but that is worth a glance.

Around this, the compass screen now guards against scores.skills() being null before passing the skills to the toolbar. TemplateId now carries a numeric id, because tips identify reporter templates by number. Neither change touches this module, but both belong to the same compass work. The main check is that the Hilt/Dagger graph compiles with these screens injected. A useful test is an instrumented or Hilt test that resolves each of the five interfaces and asserts it is an instance of its Impl. Separately, I want to pin down that a null skills list leaves the toolbar unchanged instead of crashing.